The assembly screen's rows and columns get their alignment from fields on a holder called `vj0`: `p`, `s` and `u`. Nothing in the code says which alignment each one is. A reader can't confirm, for example, that the quantity column is end-aligned without chasing the holder's definition.

I'd like each alignment to read as the standard Compose alignment it stands for, both here and on the other screens that use the same holder. On-screen layout and behaviour must stay exactly as they are today. The point is that layout code can be reviewed and adjusted with confidence.

Today every row in this lambda gets its vertical alignment from `vj0.p` when it calls `RowKt.rowMeasurePolicy`. Every weighted left-hand column gets `vj0.s` through `ColumnKt.columnMeasurePolicy`. The right-hand column that holds the actual quantity and the over-allowance warning gets `vj0.u`. The same pattern repeats across the materials, outputs and line-item cases, and in the last case, which builds a fresh `kt(16.0F, true, ...)` arrangement per row. The name `vj0` is unclear, and so are its single-letter fields. The only way to know what a row does is to look them up, and that is the friction I want to remove.

First I need to fix the mapping, and I'll check it against the holder's definitions before touching anything. From how the fields are used, I expect `p` to be the top vertical alignment and `s` the start horizontal alignment. I expect `u` to be end, which fits a column whose job is to push quantities to the row's end, as the comment on the weighted column says. Other screens also use `q` where a row should be vertically centred and `r` for the amount-field row, which I expect is bottom. So the replacements are `Alignment.Companion.getTop()`, `getStart()` and `getEnd()` here, with `getCenterVertically()` and `getBottom()` where those other fields appear elsewhere. If any field turns out not to equal the companion value I would be substituting, this stops being a rename and becomes a layout change, so that check comes first.

I prefer calling the Compose companion directly over renaming the fields on `vj0` into something more descriptive. A second holder would still be one indirection away from the real value, and it would duplicate constants Compose already exposes under well-known names. Using the companion getters also makes each call site self-describing, which is exactly what a reviewer needs.

Everything around each call stays untouched. That includes the arrangements (`rowArrangement`, `columnArrangement`, the per-row `kt` instances) and the trailing flag arguments (6, 0 and 48). It also includes the `LayoutWeightElement(weight, true)` on the left column and the test tags. I should probably confirm that the companion getters return the same stable instances the holder held. `rowMeasurePolicy` and `columnMeasurePolicy` may compare their arguments to decide whether to reuse a policy, and a fresh object on every recomposition would defeat that. This file needs an import of `androidx.compose.ui.Alignment`. A few call sites spell the class out in full, which is harmless, and I can tidy that later.

The same substitution belongs in the other files that read from `vj0` for alignment: the report components, the adjustment editor and the expense tax sections. Those include places that assign the alignment to a local typed as `Alignment.Horizontal` or `Alignment.Vertical` before passing it on. Those files need the import too, where they don't already have it. After that I'll search the project for remaining alignment reads from `vj0`, so the cleanup isn't left half done.

A test should pin the layout down rather than the source text. In a Compose UI test, I can find the rows tagged "assembly-material-" plus an index and check three things. The children of the right-hand column should sit against the row's end edge. The left column's children should start at its start edge. The items of a row should share a top edge. A similar check on a report group row, confirming its children are vertically centred, would cover the `q` replacement. Comparing screenshots before and after would also catch any mismatch in the mapping.